After a points transaction, the fidelity response holds only one account id and one points balance. A customer can hold points on several programs, so the other balances are lost. The response should return the customer's balance on every program, each tied to its program, plus a total count.

Today FidelityPointsAccountResponse has a single account id (Long) and a single points value (BigDecimal). The implementation maps these to the JSON keys "idFidelityAccount" and "points". That shape fits one account per customer. The backend probably now sends one balance per points program as a list of records with a total count, so the flat fields no longer describe the payload. I will change the interface to carry getTotalCount/setTotalCount and getRecords/setRecords. Each record is a small per-program entity that holds the program id and a BigDecimal amount. The setters keep returning the response, so calls can still be chained.

I am replacing the old fields rather than keeping them beside the list. Keeping them would leave two sources for the same balance. The implementation's annotations have to map "totalCount" and "records". The records list needs ArrayList as its concrete type and the new record implementation as its generic type, so the list can be deserialized. The amount keeps precision 5, the same as the old points field. Every caller of getPoints or getIdFidelityAccount has to move to the records, and those callers still need a look.

A test should cover these cases:
- deserializing a payload with several records gives the right program ids and amounts, and the count;
- an empty or missing records list does not break callers, since a missing list is probably null.